The arrow-move updater for the clap-insect game still reads move data through `animation.padding` and sets playback rate through `animation.timeScale`. The drill animation type now exposes these as `info` and `speed`. The updater needs to build against that API, with insect turning and the slow-motion and fly-level rate rules behaving as before.

ArrowMoveUpdater currently casts `animation.padding` to `DrillAnimations.ArrowMoveInfo` to get the move data. It then sets `animation.timeScale` each frame. The rate is 0.25 when slow motion is active and the insect is a Fly at level 1 or below, 0.5 when only one of those holds, and 1.0 otherwise. Other drill code is moving to the same API. The swing lambda sets `animation.speed`, and GameSummonDragon reads `info as DrillAnimations.ArrowMoveInfo` after `arrowMoveAnim`. So this file has to use `info` and `speed` too.

I only rename the accesses. I keep the cast and the branch structure exactly as they are, and I don't touch the elapsed-time and retarget logic. A test should check that the object returned by `info` is the ArrowMoveInfo that the arrow-move animation was built with. It should also check the rate for each case: slow-motion Fly level 1 gives 0.25, slow-motion non-Fly gives 0.5, level-2 Fly without slow motion gives 1.0, and the rate goes back to 1.0 once slow motion ends. I still need to check whether the updater's imports need adjusting.